The contests screen misbehaves at its exits. Opened with no saved session, it closes but still goes on to set up and may show its loading dialog. When the server no longer recognises the saved session, or when the user leaves while contests are loading, the "please wait" dialog is left behind after the screen is gone. The screen should close cleanly in all three cases, with no wait dialog left open. The single-contest screen has the same faults and needs the same fix.

Right now `setup()` in `ContestsActivity` calls `finish()` when `AppApplication.getSettings().hasSettings()` is false, then carries on. `finish()` only queues the close, so the rest of `setup()` still runs: it reads the cinema ID, and probably goes on to open `mProgressDialog` and start the request. Nothing dismisses that dialog when the activity is destroyed. If the server rejects the token, or the user backs out during the load, the dialog outlives its window. `ContestActivity` has the same early `finish()` without a return and also has no teardown for its dialog.

I'll return straight after `finish()` so no further setup runs without a session. I'll also override `onDestroy()` to dismiss `mProgressDialog` if it exists and then set it to null. I could instead dismiss the dialog in each load callback or in `onPause`. But dismissing in `onDestroy` covers every way out, including a server rejection that leads to finishing and a user leaving mid-load, without tracing each path. `onPause` would also fire for a screen that is only briefly covered. The null check matters because, without a session, the dialog is never created.

The tests should check three things. With no login, the activity is finishing and `ShadowDialog.getLatestDialog()` is null. With the server's tokens cleared, the screen finishes, and after destroy the `loaded()` helper holds, which I take to mean no wait dialog is left. With the stub store held locked so the load cannot complete, destroying the screen must still pass `loaded()`.